The coroutine state classes in the UI code, starting with the one for deleteAccount, extend an unclearly named base type, `F7.c_2`. That hides that they are ordinary suspend-function continuations and makes the code hard to follow. They should plainly use the standard Kotlin coroutine continuation types instead.

DeleteAccountContinuation holds the suspension state for deleteAccount. It keeps the view model in L$0, the label and the result, and a reference to the owning AuthViewModel. Its superclass is `F7.c_2`, and its constructor takes an `F7.c_2` as the parent continuation, which it passes to super. From how the class is used, that base is probably Kotlin's `ContinuationImpl`. The name says nothing, though, so a reader cannot tell what the class is. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the constructor parameter to the same type. The fields and the super call stay the same.

The sibling state classes need the same change, so the AuthViewModel and StateStore ones stay consistent. Some of them take a plain `Continuation` where the old code used `D7.c_2`. I keep `ContinuationImpl` as the parameter type here because the old code used the base type here too. Callers of deleteAccount probably pass a `ContinuationImpl` or the incoming continuation, so those call sites still need a check. A compile check across the module is the main test. A coroutine test should also confirm that deleteAccount still suspends and resumes with the right label and saved view model.